Two problems show up when scanning with the camera. On the full-screen scanner, if two barcodes are in view at once, the app keeps treating them as new in turn and asks for a quantity again and again instead of once. And on both camera screens, typing something that is not a number, such as "abc", into the quantity box is not handled: the half-page screen can crash, and the full-screen path has no proper refusal. A bad quantity should be turned down with a clear "NOT A NUMBER" message, nothing should be saved, and scanning should carry on.

Today the full-screen scanner's onSuccess goes through every barcode the detector returns for a frame, and each one updates lastBarcode. With two codes in the frame, the first differs from lastBarcode, gets handled and becomes lastBarcode. Then the second differs and replaces it. On the next frame the first is "new" again. The two codes keep taking turns, so the screen beeps and asks repeatedly. On the half-page screen, Double.parseDouble(inputStr) runs on whatever the user typed, and its own comment admits that nothing catches the NumberFormatException. The full-screen dialog's listener, AddItemClickListener, catches InterruptedException but not a bad number.

For the scanner, I want each frame to produce exactly one decision. If the last code is still among the frame's barcodes, that one wins, so nothing looks new. Otherwise only the frame's first code is used. An empty list must stay empty. Another option is to remember every code seen so far, but that would block scanning the same item again once it leaves view. Keeping only lastBarcode sticky keeps today's meaning of "new". While I'm there, the beep's MediaPlayer should release itself when it finishes, and onDestroy should shut down the analysis executor and close the barcode scanner, so repeated scanner screens don't leak them.

For the quantity, I'll follow the failure handling the listener already uses rather than add a separate validation step. AddItemClickListener gets a NumberFormatException branch that shows a toast of the item code, the typed text and "NOT A NUMBER". It also logs the same text through z4.f, whose name is unclear, and returns before anything is stored. The half-page screen wraps the parse, shows the typed text with "NOT A NUMBER", resumes the camera preview and returns, treating the input like an unknown code.

The test helpers need two things. First, show currently draws a single code. I'll make it take several codes and place them side by side, each in its own 400-wide strip at the same height, so the picture is 400 times the code count wide. Because the parameter becomes varargs, existing callers that pass one code still work unchanged. Second, a quantity helper that walks a dialog's view tree and returns the first EditText it finds. That way the test doesn't depend on an id for the input box.

The first new test sets retryCount to 1 and grants the camera permission. It shows the soap code next to "2000000000145", opens the full-screen scanner from CountingActivity's search button, and waits until framesSeen for the two codes adds up to at least 3. At that point there must be exactly one shown dialog. Before the scanner fix, the alternation should produce more than one. The detector's order of the two codes is not something I control, which is why the sticky-last rule matters more than the first-code fallback.

The second test drives both screens with "abc". From LoginActivity's "Camera test" button it reaches the half-page screen, enters "abc", confirms, and expects the toast "abc NOT A NUMBER". It then dismisses dialogs, opens the full-screen scanner from CountingActivity, and repeats. There it expects the soap code, a space and "abc NOT A NUMBER", so the toast's itemCode should be the scanned code itself. Finally, db().getCountItems(-1, "ITM001", "", "01", true, true) must be empty, which probably pins down that the refused input wrote no count row for the soap item.